A Feed has a title, a teaser title and a short teaser title, but it is not usable as a Labeled. Shared helpers that read a label, such as the title-with-fallback lookup, therefore cannot take a feed. Feeds should work with those helpers directly, with no per-caller glue code.

Feed today extends Captioned, Playable and Described, but not Labeled. Its nested FeedHeader already extends Labeled. Elsewhere, ProgramDetailsLoader carries its own private titleOrFallback: title, else teaser title, else short teaser title. That helper exists only because the program type isn't a Labeled, and the generated fragment types are being reshaped to remove such copies. I want Feed to join that pattern. It extends Labeled, declares getTitle, getTeaserTitle and getShortTeaserTitle, and maps Labeled's getSubtitle to the teaser title and getCollectionId to the short teaser title through default methods. This matches what ProgramFields does.

I use default methods rather than an adapter object per call site, like the anonymous Media in the loader. That way every implementer gets the mapping for free. Implementers that already define getSubtitle or getCollectionId need a look so their overrides don't change behaviour. A test should pin the fallback order: title first, then teaser title, then short teaser title. It should also check that a null title falls through correctly.